In the test class mmaboutTest, the helper that writes a fake advert image takes width and height arguments. Every caller passes the same 100 by 50, and the ownadvert test asserts an intrinsic width of 100 that depends on that size. The extra parameters are noise that make each call site longer and suggest the size varies when it does not. The helper should take only the advert id, always write a 100x50 image, and have its comment state that fixed size.

Right now adsimg(String id, int w, int h) writes a blank RGB PNG of w by h into the app's files directory under "adsimg"+id+".png". It then points /data/data/com.android.mmreader360 at the app's data directory so the activity finds the file there. Every call in ownadvert, the one that sets up slots 3, 4 and 7, and tapadvert passes 100, 50. The parameters never vary, so they only add clutter and hint at variation that no test uses.

I'll drop w and h and hard-code 100 and 50 in the BufferedImage constructor. I'll also reword the comment from "w x h" to "100x50" so it matches. The other option would be a named constant for the size. With a single use inside one helper, the literal next to a comment that states it reads just as clearly. If a later test needs another size, bringing the parameter back is trivial.

Every caller then becomes adsimg(id). Those are the five calls across the three tests: one in ownadvert, three in the multi-slot test, one in tapadvert. Behaviour must not change. ownadvert still asserts that the drawable's intrinsic width is 100, which relies on the image really being 100 pixels wide, and its layout width assertion of 310 should still hold. I'll check that no other call site in the class still passes three arguments, because the compiler would flag it anyway. No new test is needed; the existing assertions already fix the image size.